In the chat screen widget, the method run on the top-left back button and on the hardware back key is named `closeInput`. It does more than close the input: it saves the draft and is always paired with leaving the chat. Code that reads `closeInput(); finish();` looks as if it only hides a keyboard. The same goes for the comment by the draft restore in setup, and for the `showButtonDialog` parameter, which is called `dialog` though it holds a list of buttons. Rename these so they say what they do, with no change in behavior.

Right now `closeInput` calls `chatInput.saveLastContent()` when `chatInput` isn't null. It runs from two places: the click listener for `R.id.view_top_left`, just before `finish()`, and `onKeyDown` when `KEYCODE_BACK` arrives with `ACTION_DOWN`, before falling through to `super.onKeyDown`. Both are exit paths, and the comment where the draft is restored says it is saved "when leaving." The method's body continues past the lines I'm looking at, so I need to check the rest is also leave-time cleanup before settling on a name. If it is, `exitChat` describes the role better than `closeInput`, which sounds like dismissing the soft keyboard.

I'm only renaming, not splitting out the draft save. Both callers need exactly the same behavior on exit, so one entry point with an accurate name is enough. I'll update both call sites and the comment next to `restoreLastContent` in the same pass so nothing still points at the old name. The method is `public`, so before renaming I should search the project for outside callers. Since no other file is expected to change, there probably aren't any, but a compile will confirm it.

In `showButtonDialog`, `dialog` is a `List<DialogButton>`, and the loop variable is already `button`, so `buttons` reads naturally. The loop, the lock icon handling and the cancel row stay the same.

This is behavior-neutral, so testing means confirming that the draft is still saved when leaving by the top-left button and by the back key, and that it is restored when the chat is reopened for the same pair of users.